The protocol helper class `com.evmero.protocol.util.a_2` has meaningless method names such as `w`, `G`, `b`, `c` and `p`. Callers like CommandSender can't be read or reviewed without looking each one up. The class and its helpers need descriptive names, and behaviour must stay exactly the same.

In CommandSender, each record is built from an empty prefix plus two fields. Each field comes from `a_2.G(tag, null)`, with tag 20 or 22, and `a_2.w` then combines it with `tag20Value` or `tag22Value`. Going by how they are used, G probably builds the field header and w appends the value. That is why I'm naming them `field` and `append` on a class called `PacketUtil`. I'm keeping the rename purely mechanical: the arguments, the null, the order of `record.addAll` and the stray `ArraysKt.toList` call all stay as they are. I'm not tidying the call sites.

The class is shared, so every caller has to move at the same time. That includes HeartRateSyncer, SendQueue, DateSyncCommand, IndexSender, CommandSender2, FramePacketParser and SessionDispatcher. The static table `a_2.b` that DispatchRunnable reads also gets a new name, `CRC16_TABLE`, so it stops looking like the method `b`. Comments that mention `a_2.b` need updating too. A test should check that the bytes of the record are unchanged and that the project still compiles.